In the article list screen, the subscriber that receives the freshly loaded articles names its parameter `big`. The name says nothing about what the value is. It should be renamed to describe the loaded list, matching the naming cleanup going on across the other screens, with no change in behaviour.

Right now the background work emits a list, which is delivered on the main thread to a lambda whose parameter is called `big`. The body checks that `big` is non-null and non-empty. If so, it clears `articleEntityList`, adds everything from `big`, and passes the list to `adapter.addAllAndClear`. An empty result leaves the rows already on screen untouched. The name `big` is unclear, and the basic-fishing list screen has the same pattern, so I'm renaming both parameters to `list`. It is the plainest name that says what the value is.

Renaming to `list` is fine even though the emitter block also uses a local `list`. That local sits in a different lambda scope, so nothing is shadowed. The null check, the empty check, the clear-then-add order and the error handler all stay exactly as they are. No test should be needed beyond making sure the screen still fills and that an empty result still keeps the existing rows.